The WiFi plugin's scan-list action reports failures by passing raw code and message literals inline, such as "000001", "800001", "160003", "160004" and "160005", with the messages written as escaped string literals. The same pairs are repeated across other actions and protocol config classes. This makes it easy for a code and its message to drift apart, and hard to see which codes the plugin can return. Every failure the scan action reports should come from one shared set of plugin error definitions. Callers must receive exactly the same codes and messages as today.

UpScanWifiList has seven places that report failure, and each one hard-codes its code and message. Both permission callbacks, the check path and the request path, send "000001" from onError. The catch in the scan-execution path sends "800001". The branch where all location permission is forbidden sends "160004". The result builder sends "160005" when the list it builds comes out empty. The timer sends "160003" when it fires on timeout and "000001" when it errors. The messages are escaped literals that a reader can't check at a glance, and the same "000001" and "800001" pairs appear in other classes of the plugin.

The underlying need is a single place where each error code is declared together with its text. I'll use a shared ErrConstant class in the plugin package, with nested ErrCode and ErrInfo holders keyed by the same names. Each call site then reads ErrConstant.ErrCode.X together with ErrConstant.ErrInfo.X, so the pairing shows in the name. For this file I need OPERATE_FAIL, SYS_ERROR, SCAN_PERMISSION_FORBID, SCAN_EMPTY and SCAN_TIMEOUT.

Another option would be a small per-class helper, such as a failWith(code) method or a private enum inside the action. That would only clean up this file, and the same literals are duplicated in UpJumpWifiSettingPage, UpGetConnectWifiInfoNotCheckWifi, ConnectWiFi, WifiProtocolConfig and BleProtocolConfig. Those classes also build SwitchStateResult objects and invoke callback.onFailure, not only invokeFailureResult. A plain holder of String constants works with all of those signatures without changing any method. That is why I'm keeping the constants as strings rather than adding a new type.

The main risk is behaviour drift. Each constant's value has to match the literal it replaces, both code and message, because the JS side probably branches on the code. This needs care wherever one message was already split into two names for a different purpose. ConnectWiFi, for example, pairs WIFI_STATE_ERROR with WIFI_CONNECTING_ERROR, so I need to confirm the code there still resolves to "800008". In this file the timer's error path and the permission errors must still return the same pair as before, and the timeout path must stay distinct from them. The control flow around each call stays the same. closeTimer and unregisterReceiver still run before the failure is reported, and the empty-list check still decides between invokeSuccessResult and the SCAN_EMPTY failure.

Beyond this file, the import needs adding in every class that switches over, and the other actions and configs should move in the same pass. Otherwise half the plugin keeps literals and the duplication stays. Some classes, such as BleProtocolConfig, carry plain Chinese literals rather than escapes. Those need the same check that the shared constant holds identical text. I still need to look for any remaining literal codes in files I haven't touched yet.

Tests should pin the exact code and message each failure path delivers. Denying permission in check and in request should each yield the OPERATE_FAIL pair. An exception during scan execution should yield SYS_ERROR. Forbidden location permission should yield SCAN_PERMISSION_FORBID. An empty scan should yield SCAN_EMPTY. Letting the timer expire should yield SCAN_TIMEOUT. If existing tests assert the old literal strings, they should keep passing unchanged. That is the clearest evidence the values match.